The foreground-service DI module builds its Play Services clients (activity recognition, geofencing) by calling the location APIs directly. Each module repeats this, and the drive detector module does it differently. Client creation should go through one shared place. The internal provider methods also need fixed JVM names, so that Java code generated against this module keeps linking whatever the build's module name turns out to be.

Right now `provideActivityRecognitionClient` and `provideGeofencingClient` in the companion of `FgsAndroidModule` call `ActivityRecognition.getClient` and `LocationServices.getGeofencingClient` themselves. The drive detector's `AndroidModule` does the same job, one of them through an oddly named `LocationServices.b`. I want both modules to get these clients from the shared `PlayServicesHost`. That gives one place to change how clients are made, and the direct location-API imports can go. The return types stay `ActivityRecognitionClient` and `GeofencingClient`, so consumers are not affected. Whether the host caches or wraps anything still needs a look.

The other problem is that these providers are `internal`. Kotlin mangles internal JVM names with the module name. The generated component refers to members like `provideGeofencingClient$drive_detector_releaseProvider`, so a mismatch breaks linking. I pin each internal provider with `@JvmName` and the `$fgs_impl_release` suffix. That covers the notification manager and package manager providers too, not only the Play Services ones, and in the same way `FgsInitializer.saveContext` and `provideGlobalScope`. This is simpler than making them public, which would widen the API surface.

A test should build the generated component and check that it resolves every provider. It should also check that the geofencing and activity-recognition clients it hands out are non-null singletons.